The upgrade-response handling in ManageHandler compares the device's error code against the bare numbers 0 and 50002. A reader has to guess that these mean "file check passed" and "device already has this version". The same values are repeated in ManageServerHandler and can drift apart. The checks should read by meaning, with behaviour unchanged.

When a BaseUpgradeRespBody arrives, ManageHandler checks getErrcode(). A value of 0 logs "upgrade file check ok" and switches the device's timeout to getTimeoutByType. A value of 50002 destroys only that device's upgrade context through UpgradeChannelRegistry. Anything else falls into the else branch. ManageServerHandler has the same two literal checks, and it only explains them in comments. I'll name the codes in one shared ErrorCode type in the device.message package, as SUCCESS and ERR_UPGRADE_SAME_VERSION, and use those names in both handlers. Renaming the numbers locally in each handler would not do it, because the duplication would remain.

The comparisons use ==. That works as before if the constants are primitive ints, and the error code should probably stay a primitive int too. If both sides become boxed Integers, == would silently stop matching, and an enum would not compile against an int, so I need to check the type ErrorCode exposes. The values must stay exactly 0 and 50002. A test should feed responses with errcode 0, 50002 and some other value, and check that each goes down the same path as before.